MySavedSearchesFragment still collects its view model's state and events through the old members `state` and `events`. The view model now exposes these as `stateFlow` and `getEventFlow()`, so the fragment no longer builds and must be updated to match. Without that, it cannot render state or handle one-off events.

In onViewCreated, the fragment wraps `viewModel().state` and `viewModel().events` with `f_2.s0`, bound to the view lifecycle. It then launches each in the view lifecycle scope, feeding `BrireZaRenderer` with selectors 24 and 25. The view model's public surface has changed: state is now the `stateFlow` field and events come through `getEventFlow()`. SearchInputFragment and CreateSaveSearchDialogFragment are moving to the same pair, so this fragment should use the same access pattern.

I only change the two access expressions. The collection order stays as it is: the refresh flow first, then states, then events. The lifecycle binding and the renderer selectors also stay the same. A compatibility alias on the view model would add clutter rather than fix anything. I still need to confirm that `getEventFlow()` returns a flow type `f_2.s0` accepts. A test should check that a state emitted while the view is started reaches renderer 24. It should also check that an emitted event reaches renderer 25 exactly once.